On the Scitex supplies summary screens, the bold lead-in of the header subtitle, the "no permission" text and the category panels' count lines is not styled as intended. The size and colour look wrong. The bold part should show at the intended font size and colour, matching the design.

The calls to spannableStringUtils.setSpannable pass the bare resource ids R.dimen.font20sp, R.dimen.font18sp, R.color.c222op and fontColor as the size and colour arguments. The other call sites use setSpannableForSubstringsUsingTags, which takes a context and probably resolves the ids itself. setSpannable looks like it takes raw values instead: a pixel size for an AbsoluteSizeSpan and a colour int. That means each resource id is being read as a huge pixel size and as an arbitrary colour.

The fix is to resolve the values at each call site. I use resources.getDimension(...).toInt() for the size and resources.getColor(id, null) for the colour. I am not changing setSpannable itself, because other callers may already pass resolved values. The same fix is needed in ScitexCategorySummaryPanel for R.dimen.font18sp and colorId.

A test should check that the AbsoluteSizeSpan at the start of summary_subtitle, in both the header and the printheads panel, equals (int) getDimension(R.dimen.font18sp).